Several Teradata queries in the SLR constants interface fail or misbehave. The calendar lookups (fetch by date, fetch on business date, list within a date range) and the FDR code/description/lookup-key list-of-values footers produce invalid SQL once their placeholders are filled in. Quoted literals such as the date format, the default range dates and the '*' fallback reach the database without their quotes. Separately, the unposted journal line query reports debit and credit the wrong way round for negative transaction amounts. These screens should load correctly and show the right line type.

These constants are patterns with numbered placeholders like {0} to {6}, and values such as ''{3}'' use doubled apostrophes. That strongly suggests they go through java.text.MessageFormat before execution, though I still want to confirm the call sites. Under MessageFormat a doubled apostrophe yields one literal quote. A single apostrophe opens or closes a quoted section, and the quotes themselves are dropped. Most of the file follows that convention, but some fragments were written as plain SQL with single quotes.

After formatting, GET_CALENDAR and GET_CALENDAR_ON_BUSINESS_DATE probably end up with FORMAT DD-MM-YYYY, with no quotes around it, which Teradata rejects. LIST_CALENDAR is worse. WHEN '' collapses to a single quote, and '01-01-1990' and '01-01-2050' lose their quotes, so the CASE expressions fall apart. In the three LOV footers, COALESCE(entity,'*') and COALESCE(parent_id,'*') probably become COALESCE(entity,*), which is a syntax error. The tail of the same lines already uses ''*'' and '''' correctly, which is why the breakage is easy to miss.

The fix is to double every apostrophe that should reach the SQL as a literal quote. That covers the date format strings, the default boundary dates, the empty-string comparisons in LIST_CALENDAR and the '*' fallbacks. The empty-string test becomes '''' so it formats to '', matching what the LOV footers already do. I could move these queries to bound PreparedStatement parameters, but that means reworking every caller that formats these strings. Matching the escaping convention the rest of the interface already uses keeps the change local.

The journal line query is a separate problem. CASE WHEN sjlu.jlu_tran_amount<0 THEN ''D'' ELSE ''C'' labels negative amounts as debits. The expected convention is the reverse: positive amounts are debits and negative amounts are credits. So I swap the two outcomes. A zero amount falls into the ELSE branch, so after the swap it shows as D rather than C. I should check that against how other queries, and the screens that consume lineType, treat zero and the sign. I haven't verified that elsewhere, so it still needs a look. The lineType alias and column order stay the same, so result mapping is unaffected.

SELECT_CURRENT_BUSINESS_DATES contains ' - ' with single quotes. Whether that matters depends on whether it is ever passed through MessageFormat. It is only partly visible in this part of the file, so I need to check how it is used rather than change it blindly. The same goes for any other constants in the file that mix both quoting styles.

A test should format each affected constant with representative arguments, including empty strings for {3} and {5}. It should then assert on the resulting SQL. The date format should appear as 'DD-MM-YYYY' in quotes. The range defaults should appear as '01-01-1990' and '01-01-2050' in quotes. The comparisons should read WHEN '' THEN. The fallbacks should read COALESCE(entity,'*') and COALESCE(parent_id,'*'). It should also check that the formatted string has balanced quotes. For the journal query, a check against a Teradata instance, or at least a string assertion, should confirm that a negative jlu_tran_amount yields C and a positive one yields D.